The stats upload worker loses data when an upload fails. When it gathers stats to send, it removes those rows from the local store straight away, so a network error or a crash mid-upload drops them for good. The reset path also discards what is pending. The local store should keep each stat until it is known to be uploaded. Rows sent but not confirmed should become eligible again after a reset. The pending count used to decide whether to trigger an upload should cover only stats not yet sent.

Right now `call()`, which the comment says runs inside a transaction, first calls `prune()`, then `loadAll()`, collects the session ids of what it loaded, and calls `deleteBySessionIds` on them before returning the list. The rows are gone the moment they are handed to the uploader. If the request never succeeds, nothing is left to retry. The `MSG_RESET` branch calls `clear()` and then `prune()`, which probably throws away pending rows as well. The count check before an upload uses a plain `count()`, and the single and batch inserts go through `insert` and `insertAll`.

The cause is that the store cannot tell "waiting", "in flight" and "done" apart. Deleting is the only way the worker knows to keep a batch from being sent twice. I could keep deleting and reinsert on failure. That spreads recovery across the network callback, and a crash between the delete and the reinsert still loses data. A status on each row is simpler. `call()` will call `deleteUploaded()`, read with `getUnuploadedStats()`, and call `markAsUploading(sessionIds)` in place of the delete, so the same batch is not read twice while it is in flight. The count becomes `countUnuploaded()`. `MSG_RESET` becomes `resetUploadFlags()` followed by `deleteUploaded()`, so in-flight rows return to pending and only confirmed rows are purged. I am also renaming the inserts to `insertStat` and `insertStats` to match. The worker now imports `StatDatabase` next to `Stat`.

Edge cases: marking and reading must stay in the same transaction as before. Otherwise two uploads could overlap and send one batch twice. If the app dies while rows are marked uploading, they stay stuck until a reset clears the flag. Some later step, probably the upload success path, has to move rows from uploading to uploaded, or `deleteUploaded()` never removes anything. I still need to check where that happens. The `SQLiteFullException` handling around the single insert stays.

Other changes: the DAO and the `Stat` entity need the new status column, queries and a schema migration. I still need to look at those, and at whoever handles the upload result. A test should check that after `call()` the rows still exist and are not returned by a second `getUnuploadedStats()`. It should check that a reset makes them pending again, that `countUnuploaded()` leaves out in-flight rows, and that only uploaded rows are deleted.